The update snackbar helper and its tests rely on types and fields with unclear names, like `zza` and its field `a`, to read the install status. That makes the update flow hard to read and maintain. The install state and its status should have meaningful names.

Right now `onStateUpdate` in UpdateSnackbarHelper takes a `zza` and reads `installStateUpdate.a` as the install status. It shows the "almost done" snackbar only when that value equals 11 and ignores every other status. The behaviour is fine, but nobody reading it can tell that `zza` is the install state or that `a` is its status. The same unclear names leak into UpdateTest, which also builds the component from a class called `n_2`. I want to use the descriptive names `InstallState` and `installStatus` instead. I'll keep the logic exactly as it is, including the check against 11.

The rename crosses files. The install state class itself, the `InstallStateListener` signature and every caller probably all need updating together, and that still needs a check across the project. The test imports, its listener lambda that collects `state.installStatus`, the `new InstallState(2)` call, and the component's context holder all move to the new names. The existing test is the one to keep: status 2 must still produce no "App Update Almost Done" snackbar.